Opening bookmarks from the community area shows tabs, but the pages inside them do not know which member is signed in. So they cannot list that member's bookmarks. Each bookmarks tab should receive the signed-in member's id, so every page shows that member's own saved items.

BookmarksFragment builds one bundle for BookmarkPagerAdapter on its childFragmentManager. Today that bundle carries only the page data, URLs and types under the key_community_page_* keys. The fragment already has a userId, but it never puts it in the bundle. So the child pages probably have nothing to scope their bookmark queries to. The smallest fix is to put userId in that same shared bundle under "KEY_USER_ID", which is probably the key the page fragments read. I'd rather do that than have each page look up the session itself, because the pager bundle is already how page settings reach the tabs. I still need to check that the adapter hands this bundle, or a copy of it, to every page it creates.

The test goes in CommunityLinksTest. It calls CommunityRouter.openBookmarks with a null id and waits for BookmarksActivity. Then it polls the child fragments of the fragment in R.id.container until the pager has made at least one. It asserts that the first page's arguments hold "1" under KEY_USER_ID, which is probably the test's signed-in member. Passing null shows that the member's own id is used when no id is given.